The card-on-file disclaimer presenter is tied to a view contract that lives in the unnamed package and carries "Translator" naming. The screen's view contract should be a plain view interface in the presentation package, and the Koin factory should build the presenter against it, keeping the screen wired the same way.

Today CardOnFileDisclaimerPresenterFactory pulls a Context from the ParametersHolder at index 0. It casts that Context to CardOnFileDisclaimerViewTranslator for the view, wraps the same Context in a CardOnFileDisclaimerRouter, and takes the scheduler from the scope with p1.get(). The presenter now takes a CardOnFileDisclaimerView from com.telnono.fireblade.presentation.payments.cofdisclaimer. That interface offers getScreenParams, render and close. So the factory's cast and import have to follow, or the presenter constructor won't type-check.

I keep the single-Context approach, with one object acting as both view and router source, and only change the cast target. The cast is checked at runtime, so it still fails if the Context doesn't implement the new interface. The hosting activity probably needs to implement CardOnFileDisclaimerView instead of the old translator, and that needs a look. A test should resolve the presenter through Koin with a Context implementing CardOnFileDisclaimerView and check that initialize renders the view state.